The host side of the frame protocol breaks in several ways. Once the package number passes 32767, valid data frames no longer match, because the peer's number is read as a signed 16-bit value. The package number is also never kept inside 16 bits. A data frame that is out of step triggers a sync but is still accepted as data. A failed header read crashes with a null pointer instead of reporting the usual receive error. The report response waits for a confirmation tied to the wrong frame number. Long sessions and resyncs should work reliably.

Right now recvDataFrame reads the peer's package number from the frame header as a signed short and compares it with this.packNo. After each received pack, this.packNo is incremented and reset to 1000 only when it equals 0 exactly. On the wire the package number is 16 bits. Once our counter passes 32767, the peer's number comes back negative and never equals ours, so every frame looks out of step. The counter also never hits 0 as a full value for a very long time, so the reset to 1000 does not happen where the 16-bit number wraps. I want to mask the header value to unsigned with & 0xFFFF and test the low 16 bits of packNo for zero. The counter then goes from 65535 to 65536, is reset to 1000, and stays within the range the peer can send, clear of the control numbers.

In the out-of-step branch, the code calls syncWithSlave() and then falls through to the frameNo / frameNo - 1 handling. A frame with the wrong package number, or a sequence that is neither the current frame nor a repeat, then gets treated as a new frame. Adding a continue after each sync discards that frame, and the loop goes on receiving. I also need to fix the comment that says the frame is still processed, since that is no longer true. The retry counting in that loop probably still limits how often this can happen, but it needs a look to be sure a peer that stays out of step cannot loop forever.

In recvFrame, pFrame.head.length is read before the null check. A null from channel.read(8) therefore throws NullPointerException instead of ErrorCodeException(-104). Setting len to 0 when head is null sends it into the existing failure path. I leave the condition itself alone.

In sendReportRespFrame, the call recvConfirm(this.frameNo) waits for a confirmation matched to the current data frame counter. The report response is probably always sent as frame 1, so it should wait on 1. I should check what recvConfirm does with its argument before relying on this. Tests should cover packNo moving from 65535 to 1000, a peer number above 32767 matching, an out-of-step frame being dropped after a sync, a null header raising -104, and a report response ACK accepted when frameNo is not 1.